The paged list screens work out their page count with a ceiling-division helper, but that helper is scattered. Some screens call it through a general helpers class, and another calls a differently named function on a math helper class. The same small calculation therefore lives in more than one place under more than one name, and these copies could quietly drift apart. All list fragments should take their page count from one shared ceiling-division routine, so that the favorites list, the search results and restored pages all agree on how many 30-row pages exist.

In this fragment the page count is set in five places, and each one calls Helpers.ceilDiv. These calls cover entering search results, clearing a search back to the favorites list, restoring a saved search or favorites view at the saved page, and the default path with no saved state. Each passes either this.resultIndices.length or LinregFavoritesStore.getCount() with a divisor of 30. Comments at two of these calls say that 30 must match the page size in showSearchPage and showAllPage. Sibling fragments do the same thing through Helpers.ceilDiv or MathHelper.ceilDivHelper, so the rounding rule has several homes.

I am pointing every call at SliderUtils.ceilDiv, which will be the single shared implementation. This is a rename of the call target only. The arguments, the divisor of 30, the currentPage assignments and the mode flags all stay as they are. I am not folding 30 into a constant in this pass, because this file uses a bare literal and the coupling comments already document it. I still need to confirm that SliderUtils.ceilDiv has the same signature and semantics, including what it returns for a count of 0. An empty favorites store probably yields 0 pages, and the pager depends on whatever the old helper returned. I also need to check that SliderUtils resolves from this package without a new import.

The other list fragments switch in the same way. Once nothing references the old helpers, they can probably be removed. A unit test should pin SliderUtils.ceilDiv at the boundaries: 0, 1, 29, 30, 31 and 60 items with a divisor of 30 should give 0 (or whatever the old helpers gave), 1, 1, 1, 2 and 2.